The detail screen for a keberatan (objection) uses two button-label composables whose names, detailActionLabel1 and detailActionLabel2, say nothing about which button they label. Anyone reading or editing the screen has to look up each helper to learn that one says "Ajukan" and the other "Hapus". The labels should be named after the actions they stand for, with the visible text unchanged.

In KeberatanDetailScreen there are two buttons side by side with a Spacer between them. The first one's content is detailActionLabel1(), which renders Text("Ajukan"). The second, an OutlinedButton, uses detailActionLabel2(), which renders Text("Hapus"). Both buttons follow the same acting and actErr pattern, so only the numbered helper names tell them apart. Those names are the whole problem: nothing is wrong with how the screen behaves. It is just easy to wire the wrong label to a button. The other helpers nearby, like formBackLabel, infoLabel and detailBackLabel, are already named after what they show, so renaming these two to detailAjukanLabel and detailHapusLabel makes them match.

I am keeping them as internal @Composable helpers and not inlining the Text calls. They are internal probably because tests or other code check the label text on its own, and inlining would break that. The only callers I know of are the two button bodies, which get updated here. Since the helpers are internal, other code in the module may still refer to the old names, so I need to search for them before finishing. A test should confirm the Ajukan button still shows "Ajukan" and the Hapus button still shows "Hapus".